On the interests screen, if I pick new interests and tapping update fails (for example, the phone is offline), leaving the screen does not warn me. My choices get treated as saved even though they never reached the server, so they are lost silently. A failed save should leave the choices counted as unsaved, and leaving should still ask first.

Today `updateProfile` in `MyInterestsViewModel` takes the cached member straight from `_member.value` and writes `interestGroupList` into it before the request goes out. The existing comment already explains the result: once that is done, `isModified()` compares the selection with itself. So whether `SRMManager.updateProfile` succeeds or fails, the screen thinks nothing is pending, and the back arrow skips the "Progress will be lost" dialog. My fix is to send a copy of the member, `_member.value?.copy()`, with the new groups set on it. The cached member then changes only when the update succeeds. I still need to check that the success path actually refreshes `_member`. Otherwise a successful save would keep asking.

I also need to check that `copy()` gives `interestGroupList` its own slot and does not share a mutable list with the cache. Reassigning the property is fine either way. For the test, I choose "Movies", stop `Pyramid4Stubs` to simulate being offline, tap the update button in the toolbar, settle, go back, and assert that the dialog text contains "Progress will be lost".